When updating the proband section of a WWTT result file, the last name is sometimes written into the wrong line, because the search for the "name" key also matches "vorname" or other text containing "name". Files starting with a byte-order mark are also mishandled. The right line must be updated reliably so proband data is not corrupted.

Right now the method decodes the bytes with `_coding`, finds "[proband]", and then places `_person.getLastName()` at the first match of the lowercased tag "name" anywhere in the content. That match can be the "name" inside "vorname", or inside "[proband]"'s neighbours, or any value text. So the last name can end up in the first-name line while the real "name" line stays as it was. I'll look for "\n" + tag and add one, so the match has to start at the beginning of a line. Because indexOf returns -1 on a miss, the "not found" result becomes 0, and the guard changes from posT >= 0 to posT > 0.

Anchoring on a newline fails if the key is the very first line, which can't happen here since "[proband]" comes before it. A leading U+FEFF left in the decoded string would shift content and could break the header check, so I strip it first. Tests should pin a file where "vorname" comes before "name", and a UTF-8 file with a BOM.